Per-user storage in the cargo-match code is still reached through the old storage utility in the base storage package, which the module helper's storage package now replaces. Callers such as the subscribe presenter's home-recommend hint, push checks, start-city and filter persistence should move to the module helper's user storage. Existing keys, defaults and read/write behaviour must stay exactly as they are.

In SubscribePresenter, handleHomeRecommendSwitchHint reads "home_recommend_switch_hint_exposure_times" from CMStorageUtil.INSTANCE.userStorage(), defaulting to 0. If that value is below hint.exposureTimes, it shows the bubble and writes back the count plus one. The only thing wrong is the dependency: CMStorageUtil is the storage accessor being retired, and CMStorageHelper under the module helper's storage package replaces it. So I swap the import and both call sites. I keep the same INSTANCE.userStorage() get/put shape, key string, Integer default and cast. The strict less-than comparison and the increment stay untouched, so the bubble still shows as many times as it did before.

The same swap goes into every other caller: CountDownPush, StartCityHelper, CCStartCityHelper, ExtraFilterSelector, BasePushConsumer, ColdMainVersionDialogInfo and further files. In the helpers that split writes between user storage for "Selectiver_list" and module storage for other pages, the read and the write must both move together, or stored values would go missing. I should still check that CMStorageHelper's userStorage() is backed by the same per-user store, so existing counts persist. A test should confirm the hint appears while the stored count is below the limit, stops once it reaches it, and increments once per display.